StateMapper in the storage setup screen still depends on opaque helpers: a base class qd.d, a Function1 from pd, an app-local Pair2 and presenter base, null-check calls like qd.c_2.f and c, and ed.f_2.a as its return value. The rest of the presenter code is moving to the standard Kotlin function, pair, lambda and Unit types and to the shared ui.mvp presenter base. This class should follow, so it compiles against that base and reads clearly. Its behaviour must not change.

Today StateMapper extends qd.d, implements pd.Function1, and does its work in a method named c. It casts the incoming object to BasePresenter.Emission from app.presenter, checks the emission with qd.c_2.f, and reads the data as an app.util.Pair2. It asserts that the view is non-null with qd.c_2.c and casts it to StorageCallbacks. It then sets grant visibility from module.needsSetup() and writability from its negation. If the pair's first field holds a Storage, it calls onStorageLoaded, and it returns ed.f_2.a. Other presenters such as the nav and battery-optimization handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, ui.mvp.BasePresenter and checks.Preconditions, so this class has to match or it won't fit the shared presenter base.

I'm doing a like-for-like swap. The base becomes kotlin.jvm.internal.Lambda and the entry point becomes invoke. The emission is now the ui.mvp one. Pair2 becomes kotlin.Pair read through getFirst(). The checks become checkNotNullParameter and checkNotNull with the same messages, and the return is kotlin.Unit.INSTANCE. Some sibling classes get generic signatures, but I'll keep this one untyped with Object so it stays minimal. I still need to check that ui.mvp.BasePresenter.Emission has public data and view fields.

The edge cases stay as they are: a null view still fails the check, and a null storage still updates both flags but skips onStorageLoaded. A test should pin exactly that.